Importing a saved ad debugger log file into the ad logs screen only partly restores it. The import result carries one flat list of events, so the ad-call events, debugger events and view layout events captured in the file are not put back as separate groups. The loaded file's name is also not kept with the snapshot in the store. After an import, the screen should show all three kinds of events from the file, and the store should remember which file is loaded. The fragment also has to keep compiling against the reworked log adapter and event store.

Right now the fragment's import success callback passes only importData.events to AdDebuggerEventStore.setSnapshot. The store, though, keeps three separate snapshot fields: snapshotAdCallEvents, snapshotDebuggerEvents and snapshotViewLayoutEvents, plus a public snapshotFileName. Its getters return the snapshot in place of live data while one is loaded. With a single list, the store cannot fill all three, and snapshotFileName is never set from the import path. The fragment passes fileName to setTitleText, but the store itself does not learn it.

My plan is to make the import result carry the three lists separately and pass adCallEvents, debuggerEvents, viewLayoutEvents and fileName straight to setSnapshot. I could split a mixed list inside the fragment by type, but that would put event classification in UI code. The store is already organised per kind, and ad-call events now use AdCallEvent, so separate lists are the cleaner contract. The import parsing and the setSnapshot signature will change alongside this, and I still need to check those in their own files.

The log adapter is moving from Java-style setters and getters to Kotlin properties. So setSelectedEventId, setSelectionMode, getSelectedIds and setGroups become assignments to selectedEventId, selectionMode and groups, and reads of selectedIds. This changes only the API surface. The order of calls stays the same: reloadSelectedIds after entering selection mode, clearing selectedIds on exit, and smoothScrollToPosition(findSelectedPosition()) after setting groups. AdDebuggerEventStore is becoming internal, so the fragment has to stay in the same module to keep using it. I should confirm that.

For edge cases, a file that has some kinds of events but not others should still load, with the missing kinds shown as empty. Importing a second file should replace all three lists and the name, not merge them. A test should load an import with each kind populated. It should then assert that the store's getters return exactly those lists and that snapshotFileName matches the file, and that updateLogList builds groups from the snapshot rather than from live events.